Three bugs in the test-framework logger lose or corrupt logged data. When a link between two entity names is logged, only the second name is kept, because it overwrites the first. When three or more messages share a message control ID, the third and later copies land on the same file name as the second and overwrite it. This applies to both sent and received messages. Message files are also left open after each write. All names and every copy of a message should be preserved, and each message file should be closed once written.

In both `logLink` overloads, the one taking an `EI` and the one taking a `Profile`, the code calls `link.setName1` twice. The second call stores `name2` in the same field, so the first name is lost. The `Link` object evidently has a `setName2` for this purpose, so the fix is to call it for the second name. I also update the comment that describes the overwrite. I'll probably look at whoever reads `Link` to confirm it expects `name2` to be filled.

In `logMessageSent` and the received counterpart, a single `if` on `sentMessageID`/`receivedMessageID` appends one "-dup". A third duplicate therefore becomes "X-dup", which is already taken, and its file overwrites the second copy. I could keep a counter per ID, but that needs a new map. Turning the `if` into a `while` reuses the existing lookup and keeps the current naming scheme, giving "X-dup-dup" and so on. Each new name is added to the set, so the loop always ends. Sent and received IDs still live in separate lists, and that behaviour is unchanged.

For the file write, `fileOS` is a static field that is opened and never closed, which leaks a handle per message. I'll close it in a `finally` after the write. One edge case needs a look: if `new FileOutputStream` throws `FileNotFoundException`, the catch only prints. The write and the `finally` would then touch whatever `fileOS` already holds, possibly a closed stream from before or null. A null check may be worth adding.

Tests should check three things. A logged link should carry both names. Three sends with the same ID should produce three distinct files. After the write, the stream should be closed.